Many view lookups cast the result of findViewById to the target view type, for example (TextView) or (SlidingFinishLayout), even though the call already infers the type. This clutters the code and triggers redundant-cast warnings. The project should drop these casts everywhere without changing behaviour.

In LockActivity.initView the lock_time and lock_date TextViews and the lock_root SlidingFinishLayout are each fetched with an explicit cast. Since findViewById is generic and the target type is inferred from the assignment, these casts do nothing. The same pattern appears in the login, privacy dialog, timing dialog, video player, video detail and dialog builder classes. For consistency I'm doing this as one sweep across the project rather than file by file. Casts on other calls stay, such as the (ViewStub) cast before inflate() on a lookup whose result isn't assigned to a typed variable.

Runtime behaviour doesn't change, because the inferred generic still performs the cast at the assignment. A wrong id would still fail with a ClassCastException there. Nothing new needs testing. The check is that the project still compiles and the lock screen, dialogs and player still find their views. I still need to look at the remaining files for casts I haven't reached yet.